The quality-choice test checks that the evaluator steps up from SD360 to HD1080 once 12 s are buffered. It does not check why the switch happened, and it does not check what happens to chunks already queued in the lower quality. The test should confirm three things: the switch up is reported with the reason for a quality the last target afforded (10001); a queued chunk that starts beyond the 2.5 s kept ahead is loaded again in the higher quality; and the choice points at that chunk.

Today the test's `chunk` helper builds a `MediaChunk` that always starts at 0 and ends at a given time. So every queue in the test is a single chunk covering everything from the start. That is enough to show the format moves from SD360 to HD1080 when 12 s are buffered after the bandwidth rises. It cannot show how the evaluator treats several queued chunks, some of which sit beyond the 2.5 s it keeps ahead. The step-up assertion also ignores `choice.reason` and `choice.selectedIndex`. A regression that still picks HD1080 but reports the wrong reason, or keeps the lower-quality chunks, would go unnoticed.

I am changing the helper to take a start time as well as an end time and to pass both to `MediaChunk`. This is better than adding a second helper, because a single form keeps every call site explicit. The earlier HD720 case becomes a chunk from 0 to 20 s, so its meaning does not change. For the step-up I split the 12 s into two SD360 chunks, 0–4 s and 4–12 s. The first starts inside the 2.5 s kept ahead of position 0. The second starts past it and should be loaded again in HD1080.

The test should then assert three things: the format is HD1080, the reason is 10001, and `selectedIndex` is 1. The index probably marks the second queued chunk as the point from which loading restarts. I still need to confirm in the evaluator that this is what it reports and that 10001 is the switch-up reason. I also need to check that the later double-speed and error assertions are unaffected. The error count should still be 0 at this point.